The PDF writer's helper names mislead. A paint spec answers "is this paint absent?" through a boolean method called getName(), and the text formatting helpers for integers and dates sit in a class called Numbers. Clearer names are wanted, with identical PDF output.

Today isNullPaint treats a paint as absent when it is null or when ColorSpec.getName() returns true, and then skips that fill or stroke. A method named getName that returns a boolean reads like it should return a name. Anyone editing this check could easily misread the condition. Renaming it to isEmpty() on ColorSpec states the intent directly, and I update the comment to match. Likewise, Numbers really formats ints and dates as text: the /MCID value, bfchar counts and keys, font widths, xref entries and the document ID dates. So NumberText is the more honest name.

I could keep the old names as delegating aliases, but I'd rather rename every caller at once. That means PageWriter, Type0FontDictionary, BfCharWriter and PdfDocument, and probably others that still need a look. No behaviour should change. Tests should pin the exact /MCID, xref and bfchar text, and check that null and empty paints are still skipped.